The applet test for a refused login no longer matches what users see. The error shown for a wrong password carries "KASM", not "1010C". The test also never checks that a wrong password keeps the applet from finishing startup. It should pin down both behaviours.

Today wrongPasswordIsRefusedThenTheTreeShows opens the applet and gets a CompletableFuture<Applet> back. It submits "wrong", dismisses the message and asserts the text contains "1010C". It then logs in with "manager" and waits up to 30 seconds for the applet. The "1010C" check does not fit the refusal message, which probably identifies itself with "KASM", so I am switching the substring. I keep it a contains check rather than an exact match, so wording changes in resources do not break the test.

The bigger gap is that a wrong password could wrongly let startup finish and the test would still pass, because the later get() succeeds either way. Right after dismissing the message I assert started.isDone() is false. The future should only complete after a good login, so this snapshot is meaningful at that point. That needs the static assertFalse import next to assertTrue. The rest of the test, the successful login and the tree check, stays as it is.